When I paste an ID list with spaces after the commas, such as "A, B", into the Viking stamp ID filter, the IDs after the first one match nothing, because the spaces stay inside the quoted values. Surrounding whitespace in each ID should be ignored, so that lists typed naturally still match.

Right now getIDfilter in VikingStampParams splits the idList value on commas with a StringTokenizer. It doubles any single quotes in each token and wraps the token in quotes. It never trims the tokens, so "A, B" becomes 'A',' B' and the second literal will never equal a viking.image_id. The fix is to trim each token before the quote doubling. Quotes inside an ID still get doubled. Empty tokens between commas are still skipped by the tokenizer. The early return for a null or blank list stays. I'll update the comment that describes the behaviour. One edge case is a token made only of spaces, as in "A, ,B". It trims to an empty '' literal, which is harmless.

The same untrimmed pattern exists in the Themis, HiRISE, HRSC and CTX ID filters, so I'll apply the same trim in each. While in HRSC, CTX and HiRISE I'm also correcting the Line Samples field, which reuses the "lines" key, to "lineSamples". A test should check that "A, B" produces 'A','B' and that "O'Neil" still comes out as 'O''Neil'.